In the swipe tutorial view, the background threads that report video progress can outlive the video they track. They poll `videoView` until playback reaches the duration. If the page is rebuilt, the view is detached, or the player is released, the loop keeps polling a view that is gone, or a different one, and may report bad progress or crash. The branch that handles a missing tutorial unit also throws when it tries to report the page change. Progress reporting should stop cleanly when its video goes away, and a missing tutorial unit should no longer crash this path.

Today both progress loops, the one started on first prepare and the one started on replay, re-read the `videoView` field on every pass. They exit only when `isLooping` is false or when the current position reaches `duration`. If `videoView` is reassigned because the page is rebuilt, the thread reads a new player and compares it against the old duration. If the view is detached or released, `getCurrentPosition` is probably meaningless. Also, the first path never sets `isLooping` to true before starting its thread, so its loop depends on whatever state was left over.

I capture the view in a final local, `playingView`, so each thread stays bound to the instance it was started for. I also add exit checks: the view still has a window token, and its duration is still positive. Clearing `isLooping` from outside is not enough, because that is one flag shared by every thread and only works if every teardown path remembers to clear it. The window token and duration checks take no effort from teardown code. I set `isLooping = true` in the first path too, to match the replay path.

The else branch dereferences `tutorialUnit` with only `videoCallback` checked, so I guard on both. Rebuilding the page calls `removeAllViews()`, which drops the repeat button, but `repeatImageView` still holds it. I null it so later code doesn't act on a detached button. Whether other code null-checks `repeatImageView` needs a look. Tests should pin down three things: the thread ends after the view is detached, a rebuilt page doesn't leave the old thread reporting, and a null `tutorialUnit` no longer throws.